The order-list tests in OrdersTest are unreliable. They gather every row of the order list up front and check or click them later. The list recycles its row views as it scrolls, so a saved row can already be showing another order by the time the test uses it. Rows then show the wrong text, and clicks open the wrong order. The VIP state test also moves on once the order exists, before the app has sent its payment request, and it still turns on a leftover debug log. All three tests should check and click the row actually on screen, with no timing guesswork.

Right now the `rows` helper waits until the `rvOrder` adapter reports the expected count. It then scrolls to each position in turn, settles, and keeps `findViewHolderForAdapterPosition(i).itemView` in a list. The tests read that list long afterwards. The eight-order test checks id, time, state and watermark for each row and then clicks row 7. The pending-order test clicks row 0. The state test checks `tvType` and `tvFuc` for three rows and then clicks them in reverse order.

That is the cause. A RecyclerView only keeps enough item views for what fits on screen, plus a small cache. When the test scrolls to position 7, the view it saved for position 0 has probably been rebound to a later order. The list holds references, not snapshots, so early entries can silently show other data. A click on such a view goes to whatever it is now bound to. The state test is less exposed with three rows, but it reads rows after later navigation and clicks. Activities open and come back between those clicks, so the held views may have been rebound too.

I will replace the list with a helper that fetches one row on demand. `row(list, count, position)` waits for the count, scrolls to that position, settles, and returns that holder's view. Each caller uses the row at once, before asking for the next. I could instead snapshot the text values while collecting. But the tests also need a live view to click and to wait on the watermark drawable. Fetching fresh each time keeps assertion and action on the same bound view. In the state test I merge the check loop into the reverse click loop, so each row is checked just before it is clicked. In the eight-order test I fetch row 7 again before the click, rather than reuse the loop's last view. The `tv1` visibility check currently runs right after collection. I will move it after the loop, which probably fits where the list ends up scrolled. I should check what `tv1` is to be sure the assertion still means the same thing there.

The VIP test has a separate race. After tapping `tvPay` it waits for `Steps.orders().length()` to reach 1, 2, then 3. Once the server holds the order, the test calls `providerPaid` or taps pay again. The app may still be between creating the order and sending its pay request, so the next step can overlap the previous flow. Waiting for `Steps.sent.size()` to reach the same counts ties each step to the request actually sent. I am assuming one entry in `sent` per tap, which the counts 1, 2 and 3 rely on. The first order's id still comes from `Steps.orders()`, which is fine once the request has gone out.

I will also drop the `ShadowLog.stream = System.out` line. It was debug output and has nothing to do with the test. With the list helper gone, the `ArrayList` and `List` imports become unused and go too.

The tests should pin down that every visible order row shows its own id, time, state, action button and watermark while it is on screen. Clicking a row must open that order's detail, with the expected state text: "已支付" for the paid one and "待支付" for the pending one. The three states "待支付", "已过期" and "已支付" must match their action flags, and these results should hold however far the list has scrolled.